The class that supplies a ViewModel store and creation extras to the fragments does not compile. Its constructor assigns fields before calling the superclass constructor. Its owner is also typed and cast as `c4.d_2`, while the fragments that build it now hold their lazily created owner as a standard Kotlin `Lazy`. The class should compile and accept the `Lazy` the fragments already have. It should keep returning the owner's store, or the owner's extras with the same fallback when the owner offers none. Home, movies and live TV screens need this to get their view models.

Right now `ViewModelStoreSupplier` takes a `c4.d_2` and an int `kind`. It stores both, then calls `super(0)` last. In `a()` it switches on `kind`. The even cases (0, 2, 4, 6) unwrap the owner with `getValue()`, cast it to `b0_2` and return its `f()`. The odd cases and `default` do the same unwrap. They then check whether the owner is an `androidx.lifecycle.i_2`. If it is, they return its `e()`; if not, they return `n0.a_2.b`. Every branch casts `this.owner` to `c4.d_2` before calling `getValue()`.

There are two problems. First, Java requires the superclass constructor call to come first, and assigning `this.kind` and `this.owner` before it is rejected. Second, the callers no longer hand over a `c4.d_2`. `HomeFragment` and `MoviesFragment` now declare the result of `com.bumptech.glide.e_2.s(...)` as `kotlin.Lazy`, and `HomeFragment` passes that straight into `new ViewModelStoreSupplier(owner, 0)` and `(owner, 1)`. With the old signature, that call only type-checks if `kotlin.Lazy` is a `c4.d_2`, which is unclear. The cast inside `a()` would also be wrong for whatever the fields actually hold.

I am changing the parameter type and every cast to `kotlin.Lazy`, and I am moving `super(0)` to the top of the constructor. I considered keeping `c4.d_2` and adding an adapter in the fragments. That would mean wrapping a `Lazy` just to unwrap it again here. The callers have already settled on `kotlin.Lazy`, so matching them is the smaller and clearer change. `DefaultFactorySupplier` gets the same treatment: `super(0)` moves first, and its `c4.d_2` casts become `kotlin.Lazy`. Its `source` and `owner` stay `Object` parameters, since one of its branches builds a datastore `File` and does not use a lazy owner at all. The switch logic, the `instanceof androidx.lifecycle.i_2` checks and the `n0.a_2.b` fallback stay exactly as they are. Only the types change.

Some edge cases need care. `getValue()` triggers the lazy, so the owner fragment is still created on first access. Nothing here changes when that happens. Any `kind` of 7 or above lands in `default` and behaves like an odd case, and that stays true. The Javadoc still says the owner must be a `c4.d_2`; it needs a look so it names `kotlin.Lazy` instead. Other places still pass or cast `c4.d_2`, and probably `p4.e_2` where `HomeFragment` now uses `KClass`. All of them need checking so the types agree throughout. The coroutine classes are moving from `g4.d_2` to `kotlin.coroutines.Continuation` in the same sweep.

A test should build the supplier with a `kotlin.Lazy` wrapping a store owner and check three things:
- An even kind returns that owner's `f()`.
- An odd kind returns `e()` when the owner implements `androidx.lifecycle.i_2`.
- An odd kind returns `n0.a_2.b` when the owner does not implement it.

It should also confirm the lazy is not evaluated until `a()` is called. Constructing each fragment and resolving its view model is a useful check that the wiring type-checks end to end.